The VR emulation code sets up its rotation sensor and remaps the device coordinate frame using bare integer codes (11, 1, 131). Nobody reading it can tell which sensor type or which axes are meant without looking up platform tables. The code should say what it means through the platform's named values, with no change in behaviour.

Today the setup path asks the SensorManager for the default sensor of type 11, and the comment beside it is the only hint that this means the rotation vector sensor. In the event handler, getRotationMatrixFromVector fills cameraModelView, and remapCoordinateSystem is then called with the codes 1 and 131 before getOrientation reads the angles and PSI_RAD is taken from angles[2]. The comment there only says "two numeric axis codes", which is why this needs fixing: a reader cannot check the remap without a lookup. I believe 11 is Sensor.TYPE_ROTATION_VECTOR, 1 is SensorManager.AXIS_X and 131 is SensorManager.AXIS_MINUS_Z, so swapping in those constants should produce the same values.

I am only replacing literals. The registerListener call with its 1000-microsecond period and zero batching latency stays as it is, and so does the order of operations. I need to make sure Sensor is imported, since SensorManager already is. The build is the check that the names resolve. Tracking remains on device, and since the values do not change, the result there should be identical.